When downloading stock (lager) or articles is interrupted partway through the article list, for example because the connection drops mid-response, the local database stays locked by the half-finished import. After that, the next stock download or starting a new order no longer works until the app is restarted. An interrupted download should simply fail: nothing from the partial list should be kept, and the database should be immediately usable for the next download and for creating orders. Please cover both article import paths and add a regression test for this.

Both article importers, in ArtikalDaoCity and in ArtikalDao, stream a JSON array through a Gson JsonReader. The array holds a count followed by article objects, and each article goes into the `artikal` table inside a database transaction. The transaction is ended only on the happy path: after `reader.endArray()`, the code calls `reader.close()`, `db.setTransactionSuccessful()` and `db.endTransaction()` in sequence. If parsing throws midway, for instance on a truncated stream, none of those calls run. The transaction stays open on the connection and the reader is never closed. Any later work on that database then waits on or conflicts with the dangling transaction.

The fix is to put everything from `beginArray` through `setTransactionSuccessful` inside a try block, and to run `endTransaction()` and `reader.close()` in a finally block. When parsing fails, `setTransactionSuccessful` is skipped, so ending the transaction rolls back the partially inserted rows. I'd rather not catch and swallow the exception here. The caller probably relies on it to report the failed download, so it should keep propagating. I'll call `endTransaction()` before `reader.close()`, so that a failure while closing the reader cannot leave the transaction open. In ArtikalDao, `setLenient(true)` also moves inside the try so that all reader setup is covered.

The test needs to drive both paths with the same truncated input, a stream that starts `[10, {"s": 101, "n": "Sams` and stops in the middle of an object. For the City importer I'll go through `baza.artikli`, and for the other one I'll use a fresh `ArtikalDao(baza)`, with no-op progress callbacks. Each call must throw. If one returns normally, I throw an AssertionError. Because that is an Error, the `catch (Exception e)` around the call won't swallow it.

After both failed imports, the test opens a new order through the existing `novaNarudzba` helper and checks that the article list has 10 entries. This shows the database is not locked. The count of 10 probably matches what the helper's normal setup provides, so I'll confirm that against the fixture. The test needs `ArtikalDao` and the stream and charset classes imported.